The metadata repository contract no longer lines up with the code that implements it or the models it uses. It still refers to the old data-package summary types and to method names the topic accessor does not use. Callers also have no way to get the home feed's sections, each with its position, or to turn a tag into its topic key. The contract should match the implementation and the model package, so the app builds and the home feed can be rendered.

The interface still imports AuthorSummary, PuzzleItem and TagSummary from app.data. It declares fetchFollowedTopicIds, getAllAuthors, cachePremiumContent, isFollowingTopic, a cachedTags property, toWebsiteTagUrl and getWebsiteAuthorUrl. TopicAccessor, which implements it, already overrides isTopicFollowed and getAuthorUrl. It returns topicConfigDataSource.getFollowedTopicKeys() for the followed keys and works with app.model types such as CachedTag, PuzzleItem and HomeFeedItem. Its refreshMetadata and refreshPuzzle do not match the interface's refresh and refreshPuzzles either, so that build probably fails. I want the interface to match the implementation's naming and not add bridging aliases. That means moving the imports to app.model and renaming the methods to the implementation's names. cachedTags becomes a getCachedTags() function, because the data source hands out a copy. getAllAuthors goes away. I also add a suspending getHomeFeedItems and a getTopicKey(tag) that the accessor implements through TagTopicFactory.

TopicAccessor needs its two refresh methods renamed. Callers of the old names and of getAllAuthors still need a look. ArticleRepository's fetchArticlesByTopic becomes getArticles at the same time. A test should run refresh(false) and then read the home feed. A section whose topic is missing from the config should be dropped. The remaining sections should keep their configured positions, along with their layout kind, teaser size and articles.